ProfitActivity's paging list and month picker call the pull-to-refresh and time-picker libraries through single-letter methods such as g(), h(), b(false), k() and a long chain of a(...)/b(...)/c(...) builder calls. They import from the com.scwang.smartrefresh packages. Nobody can tell from reading the code what each call does, and it no longer lines up with the refresh library the screens are moving to. The screen should behave exactly as it does now while using the libraries' named API. The sibling paged screens are being brought over the same way, so all of them stay consistent and maintainable.

Today the screen wires the refresh layout with two overloaded a(...) calls. One is cast to OnRefreshListener and the other to an interface imported as plain b. The response handler ends a refresh with g() on page 1 and a load-more with h() on later pages. It toggles load-more with b(true) or b(false) against getLast_page(). Changing month, retrying, and moving to the previous or next month all call k() to start a new refresh. onRequestComplete uses the same g()/h() split on currentPage. The month picker is a TimePickerView.Builder chain of about two dozen unnamed setters that ends in a(), followed by f() on the result. This works, but none of it can be read or checked.

The cause is the import set. The types come from com.scwang.smartrefresh.layout, and one listener is only reachable as c.b, whose name is unclear. The other paged screens (FrozenMoneyActivity, MemberFragment, FreeProductActivity) are switching to com.scwang.smart.refresh.layout with its api.RefreshLayout and listener.OnRefreshListener / OnLoadMoreListener types. This file has to follow, or it will probably stop compiling once the dependency is swapped. I want each call replaced by its named equivalent rather than wrapped in helper methods. Helpers would hide the same opaque calls one level down and leave the imports tied to the old package.

The mapping has to be exact, because several letters are reused for different meanings. For the refresh layout, g() becomes finishRefresh(), h() becomes finishLoadMore(), b(boolean) becomes setEnableLoadMore, and k() becomes autoRefresh(). The two a(...) calls become setOnRefreshListener and setOnLoadMoreListener. I'll keep the explicit casts on the method references. They are no longer needed to pick an overload, but they make the intended interface obvious. onRefresh already takes a RefreshLayout, so only its import changes.

The picker chain is where mistakes would be easy. a(boolean[]) becomes setType, keeping only year and month. The a(...) with six label strings becomes setLabel, and a(calendar) becomes setDate. The two string calls a(...) and b(...) become setSubmitText and setCancelText, and the c(...) string becomes setTitleText. The three boolean calls c, b and e, in that order, become setOutSideCancelable, isCyclic and isCenterLabel. The color setters f, b, c, e, d, j, l and m each need the named setter that matches their position. g(18) and h(18) are the sub-caption and title sizes, and i(17) is the content size. a(2.0F) becomes setLineSpacingMultiplier, a(startDate, endDate) becomes setRangDate, and k(0xB0000000) becomes setBackgroundId. a((ViewGroup) null) becomes setDecorView, a(false) becomes isDialog, and the final a() is build(), so f() on the picker is show(). Every argument value stays as it is.

The paging logic itself stays as it is. currentPage still advances only when it is below last_page. On page 1 an empty result still shows the empty state and finishes the refresh. Later pages still finish load-more. So the edge cases of a single-page result and the last page turning load-more off behave the same, because only the method names around them change.

A test should confirm the following. A page-1 response ends the refresh animation and a later page ends the load-more animation. Load-more turns off exactly when currentPage reaches last_page. Month navigation and retry start a refresh. The picker still opens at the current calendar month, shows only year and month, is cyclic, is cancelable by tapping outside, and writes the chosen date back through onMonthPicked.